The BER record syntax OID "1.2.840.10003.5.1000.17.1" is defined separately in the server's update handler and in the user session code. So is the OID-search helper. These copies can drift apart. Each should exist once, in the client code, and the tests should follow.

Today ESUpdate declares its own BER_SYNTAX, and ZBaseUser keeps another copy of the same OID string. ZBaseUser also has a private hasOid that duplicates the recursive search in Z39init. I am keeping one copy of each: the OID constant under Z39present in the client package, and Z39init.hasOid, made public, with its comment widened to cover proposals as well as answers. Once ESUpdate no longer declares BER_SYNTAX, every reference to ESUpdate.BER_SYNTAX stops compiling. That includes this test, which builds an Update request's external record with that OID.

In the test, I only add the import and point the addOID call at Z39present.BER_SYNTAX. The package type stays ESUpdate.OID. The test still needs to pin down that an Update carrying a record in the BER syntax is accepted and kept. Because both sides now read one constant, a mismatch between what the origin sends and what ESUpdate echoes back cannot slip in unnoticed.